When the upload response body is not valid JSON, the response handler crashes with an exception while reading it. Such a response should instead be handled like one with no position, so the user sees the existing "no position data" message rather than the app failing.

In onReponse, UploadResponseHandler passes data straight to JSON.parseObject and then calls getInteger("position") on the result. A missing key is already covered, because getInteger returns null and the following null check shows the "position 无数据" toast. A body that is not JSON is not covered: parseObject throws, and the handler never reaches that fallback. Depending on the parser, an empty body might also give back a null object, which would fail on getInteger. I'd rather send every one of these cases down the null-position path that already exists than add a separate error branch.

I'll wrap the parse in a try that catches RuntimeException and leaves object null. Then position becomes null whenever object is null. The callback message and the first toast still fire before parsing, so they don't change. A test should feed a non-JSON body, an empty body, valid JSON without "position", and valid JSON with it, and check that position is null in the first three cases and set in the last.